On the profile screen, submitting the form hides it behind a loading view. If the server returns an empty body or something that is not JSON, or the request fails with a network error, the screen stays stuck on the loading view and may even crash. The form should come back so the user can try again. Separately, the location-settings dialog should be closed properly, not just hidden, when the user goes to settings.

Right now the Volley success callback parses the response with Gson into a FeedBackModel<UserModel> and immediately calls feedBack.getStatus(). The existing comment already admits the problem: an empty body makes feedBack null, which throws a NullPointerException, and non-JSON text makes fromJson throw JsonSyntaxException. Both escape the callback. The onErrorResponse handler is empty, so on a network failure the loadingLay overlay never fades out and the email_login_form never returns. The user is left looking at a spinner.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a null result as failure. Either case returns early after restoring the form. Since the same restore is needed in onErrorResponse, I'll pull it into a small private helper. It fades loadingLay out and slides email_login_form back up, the same Snippets calls the activity already uses elsewhere. A helper keeps the two call sites from drifting. I'm not adding a user-facing error message here; bringing the form back is the minimum that unblocks the user. The status-not-1 branch is left as it is. The comment should be updated to describe the new behaviour. JsonSyntaxException needs an import, and that still needs a check.

While I'm in this file, the location dialog's confirm handler calls pDialog.hide() before launching the location settings. I'll switch it to dismiss() so the dialog is actually torn down rather than lingering hidden.

Tests should feed an empty string, plain text, and a VolleyError, and check each time that the form is visible again and nothing throws. A valid status-1 response should still take the success path.